The attendance presenter is out of step with the rest of the report code. It still uses our own reflection helper to tell Gson the list element type, and its callback and request method names are the old generic ones (onSuccess, onFacultySubjects, fetch, fetchByDate, fetchSummary). The report APIs and their callback contracts are moving to one consistent, descriptive naming scheme. The presenter needs to follow it so that it keeps working with the API client. Parsing should rely on Gson's standard type capture rather than a duplicate helper.

Today, when a report arrives, SectionListPresenter's onSuccess hides loading and parses the body into a List<AttendanceRecord> using an anonymous TypeCapture subclass, so Gson builds records rather than maps. It then hands them to showAttendance. onFacultySubjects parses its reply and turns a parse failure into a generic view error. The three request methods each create a fresh StudentReportApi(this) and call fetch, fetchByDate or fetchSummary. The AttendanceFetcher contract now declares onReportLoaded and onSessionLoaded alongside the unchanged onError(short, String). The API side is moving to loadSessionData, loadSubjectReport and loadMonthlyReport, so the presenter's overrides and calls need the same names.

I map the calls by meaning and argument shape. fetchAttendance's four strings go to loadSessionData. The (int, int, String, String, String) date query goes to loadSubjectReport. fetchSubjects' (int, int, String, String) goes to loadMonthlyReport. These shapes match the SchoolReportRequests signatures, and StudentReportApi probably exposes a parallel set, but I still need to confirm that. A swapped mapping would compile whenever the parameter types happen to line up, so I check each one carefully.

For parsing I switch to com.google.gson.reflect.TypeToken. Gson is already a dependency, StudentDataCallback already uses TypeToken, and it does exactly what TypeCapture did. The anonymous subclass stays, because that is what keeps the element type after erasure. NoticePresenter, ResultListPresenter and StudentRegistrationPresenter get the same swap. Whether TypeCapture then has any users left still needs a look before deleting it.

A test should pin down three things. A JSON array passed to onReportLoaded reaches showAttendance as AttendanceRecord instances, and loading is hidden. Malformed input to onSessionLoaded gives the generic error. Each fetch method reaches the intended API method with its arguments in order.